Some comments in the screen composables name composer calls by short, unclear names such as H(), s(), N(), G(), R and C. The code they sit beside calls getSkipping(), getInserting(), endNode() and similar. The comments should name the methods the code actually calls, so readers can match each explanation to its line.

In this screen, two comments refer to composer checks by opaque names. The skip-path comment says the mask test is combined with "the composer's H() check", but the condition right below it calls restartComposer.getSkipping(). The composite-key-hash comment speaks of "the s() check", but the guard calls rowUpdater.getInserting(). A reader has to guess that these letters mean those methods. I will replace each letter with the method the adjacent line uses. The arithmetic about 9362 and the mask 0x2493, and the rule that an unchanged hash is not written again, stay exactly as they are.

This is comment-only work, so behaviour does not change and no test pins anything new. The same stale naming probably appears in sibling screens, such as the consent screen's N()/G()/R/C notes about endNode, startReusableNode and replace-group pairing. Those need the same treatment so the vocabulary matches across files.